Encoder resolution configs can be read while a config reload is still clearing and refilling the maps. A caller asking for a live config or resolution-modify list in that window may get nothing, or a partial or inconsistent result. Readers should only ever see the config state from before or after a reload, never half-built state.

Right now the reload sets defaultLevel, then clears liveConfigs and resolutionModifyConfigs and fills them entry by entry in a loop. getLiveConfig and getResolutionModifyConfigs read those maps with no coordination. A reader on another thread can land between the clear and the fill and get null for a resolution that is about to be defined. The maps may not be thread-safe either, which makes concurrent mutation and lookup worse. The fix I'm choosing is to wrap the clear-and-refill block in synchronized on EncoderResolutionConfig.class and to make both static getters synchronized, so they take the same class lock. I'm not swapping in concurrent maps, because per-entry safety would still expose the empty or half-filled state. Building new maps and swapping references would also work, but the lock is the smaller change.

Some things are not covered. If the loop fails partway, the maps still hold only the entries read so far. The quality check after the block reads liveConfigs outside the lock. defaultLevel is assigned outside it too. getResolutionModifyConfigs without isCopy still hands out the shared stored list. A test should run a reload while another thread calls getLiveConfig for a key that is defined both before and after the reload, and assert it never gets null.